On the main screen, the onboarding can open while the What's New dialog is still showing. The onboarding should start only after What's New is dismissed. The main screen also leaves its background broadcast receiver registered after it is destroyed, so it leaks. Both need fixing.

Today MainActivity registers backgroundReceiver in onCreate, but onDestroy never unregisters it. A destroyed activity therefore stays referenced by the app. The fix is to unregister it in onDestroy, next to the isMainOpen reset. In showWhatsNewDialog, show() commits asynchronously, so dialog.dialog is still null right afterwards. The fallback then reports onWhatsNewDismiss at once, and the flow moves on to onboarding while What's New is still on screen. I'll use showNow() so the dialog exists and the real dismiss listener is attached. Setting that listener replaces the fragment's own, so I forward to dialog.onDismiss(shown) to keep the fragment's dismissal handling. I also reuse an existing fragment found by tag, because state can be collected again or restored with the activity. Without that, a second copy would stack up. I'm keeping the immediate-dismiss fallback for the case where the dialog is still null. Separately, showIntroductionDialog ignores its flag and always shows the dialog. It should show only when shouldShow is true.

Tests in MainFlowsTest should cover both fixes. With onboarding enabled and an older last version code, What's New shows and no OnboardingActivity starts until the latest dialog is dismissed. After that, OnboardingActivity is the started activity. A second test takes main through pause, stop and destroy. It then checks that no registered receiver's enclosing class is MainActivity.